In the reminder verification list, a row whose data has no nested items can still show the item list from an earlier row, because recycled rows keep their old nested list. A row without items should show an empty nested list instead of stale content.

Today the convert logic in ReminderVerifyAdapter builds a ReminderVerItemAdapter, fills it with item.items, and adds a CustomDividerItemDecoration only when itemDecorationCount is 0. It does this only when item.items is not null. When items is null the inner recyclerView is left alone. Since BaseQuickAdapter reuses view holders, that inner RecyclerView may still hold the adapter from whatever row last used the holder. So a null-items row can show another retailer's entries.

The fix is to handle the null branch directly by setting recyclerView.adapter to null, which clears what is shown. An empty ReminderVerItemAdapter would also work, but it creates an object for nothing. Hiding the view is a different visual change than the one wanted. The divider decoration can stay where it is; the count check already stops duplicates when the row is reused. The comment on the null case needs to say the list is now cleared. A test should bind a row with items, then rebind the same holder with null items, and check that the inner RecyclerView has no adapter.